On the gold/silver ETF tabbed screen, switching tabs leaves the previous metal's polling thread alive for up to ten minutes, and leaving the screen leaves both threads running. Each poll stacks another chart onto the page instead of replacing it. An answer with no entries can crash the screen. Answers arriving after a tab switch can also land on the wrong page. Switching tabs or leaving the screen should stop the old polling right away. Each page should show exactly one current chart and list for its own metal, and an empty answer should leave the page unchanged.

Right now `onPageSelected` flips the exit flags and starts a fresh `GoldThread` or `SilverThread` with `new Thread(...).start()`, and keeps no reference to it. Both runnables check the exit flag only between requests and then sleep 600000 ms, which is ten minutes. An interrupt in that sleep is only logged with `printStackTrace`, and the loop goes on. So the other metal's thread keeps running until its sleep ends. Nothing stops either thread when the activity goes away, and every switch back and forth adds more of them.

My plan is to keep `goldThread` and `silverThread` as fields. Selecting a tab interrupts the other metal's thread before starting the new one, and `onDestroy` interrupts both. The initial gold start at page build has to assign `goldThread` too. In the runnables, catching `InterruptedException` should return instead of logging. That way an interrupt ends the thread at once, even though the flag is still read only between requests. I prefer this to shortening the sleep or polling the flag more often: an interrupt wakes the sleep immediately, and the flags can stay as they are. Case 0 can probably only be reached after page 1 has been selected, so `silverThread` is set by then. `onDestroy` still guards `silverThread` with a null check, because silver may never have been selected.

Then there is where answers are drawn. The handler that builds the chart uses the shared `layout` and `list` fields. Those fields point at whichever page was selected last, and probably also at whatever a gold answer last assigned. If silver is selected while gold's request is still pending, or the other way round, an answer can go into the wrong page's views. The silver handler should look up page 1's `buju` and `pager_list` itself, right before calling `lineView` and setting its adapter, instead of trusting the field.

`lineView` calls `layout.addView` on every poll, so a page gathers one chart per answer. Clearing the layout with `removeAllViews` before adding makes each call replace the chart. `layout` still has to be assigned before `lineView` runs, and the comment should say so.

Both answer handlers read `gold.getlist()` and use its size right away. In the chart handler, an empty list gives an empty `dunshu` array, and `dunshu[0]` would throw. A null list would throw even earlier. Both handlers should return at once when the list is null or empty, so the page keeps what it already shows.

A test should hold gold's first answer, select silver while it is still pending, then release gold and answer silver afterwards. It should check that page 0's list has gold's rows and its own chart, with the expected Y-axis minimum and series colour, and that page 1 gets silver's rows. It should also count live threads whose stack shows the `GoldThread` or `SilverThread` runnables. After a switch, only one poller per selected metal should be running. After the activity is destroyed, the count should drop back to what it was before the test.